The command classes, including ScreenProjectionCmd, build their parameter maps with an unclear type, a_2, imported from androidx.collection. It probably doesn't resolve against the real library, so the command layer won't build. These classes should use the library's real string-to-string map type so they compile, while each command keeps sending the same parameters.

Today ScreenProjectionCmd.getParams returns an a_2<String, String> and fills a new one with four entries: "w", "h", "fps" and "status", each taken from the object's fields. The name a_2 is unclear, and I expect it has no counterpart in androidx.collection. The intended type is almost certainly ArrayMap, since the code only uses put and generic construction. The same mistake repeats across every command class: TfCardStatusCmd, RebootCmd, KeySoundCmd, LoopVideoCmd, PhotoResolutionCmd and the rest. Some build a map and some return null. So I am replacing it everywhere instead of adding an alias or a wrapper class.

The override has to match BaseCmd's abstract getParams. BaseCmd and any callers that read the map still need a look, and probably change to ArrayMap in the same pass. Behaviour should not change. A test should check that, for example, a 1280x720 projection at 30 fps gives exactly w="1280", h="720", fps="30" and status="1". It should also check that the commands that take no parameters still return null.